When setting the selected account for a card fails in CardActionProcessor, or the wallet/placeholder action fails, the user gets the error callback. But the error also keeps flowing through the returned Maybe and can break the surrounding stream. The failure should be reported once through the consumer and then end quietly.

For the active card branch, the code builds a Completable from updateSelectedAccount, attaches doOnComplete for the success callback and doOnError for emitCardActionError, then converts it with toMaybe. The AccountPlaceholder branch does the same with emitWalletActionSuccess and emitWalletActionError. doOnError only observes the error. The error still goes out as onError from the Maybe, so whatever combines these Maybes probably sees a terminal error, and that can tear down the whole action processing. The consumer has already been told about the failure, so passing the error on gains nothing.

My fix is to add onErrorComplete after doOnError in both branches. The side effect still runs first, and then the error becomes a normal completion before toMaybe, so the Maybe completes empty. I could wrap the error on the receiving side instead, but that would not be local to each branch and would hide errors from other branches too. A test should check that when updateSelectedAccount fails, the error callback runs exactly once, no success callback runs, and the returned Maybe completes without an error.